The view-binding classes for several adapters, including the draft list view holder, look up their views through a helper called `b`. The name is unclear and sits next to `findRequiredView`, which is used for the plain `View` field in the same constructor. People reading these classes cannot tell what the call does or guarantees. The binding code should say plainly that each typed field needs a view of a given type. Runtime behaviour must stay the same.

Today the `DraftListAdapter$DraftVH_ViewBinding` constructor fills five typed fields (`ivMineDraftCover`, `ivMineDraftVideoPlay`, `tvMineDraftName`, `tvMineDraftTime`, `ivMineDraftEdit`) by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. It fills `mContentView` through `Utils.findRequiredView`, which takes no class, so that field accepts any widget. The arguments show what `b` does: it finds a required view and checks it against a type. The name shows none of that. I want to call `Utils.findRequiredViewAsType` with the same four arguments. That name matches its sibling `findRequiredView`. I still need to confirm that `Utils` exposes that method with this signature and return behaviour, so the typed assignments keep compiling. Renaming `b` in place would leave a second name or break callers I have not checked. Calling the descriptive method directly keeps each binding class self-explanatory.

The untyped `mContentView` lookup and its comment stay as they are. The same pattern appears in other binding classes, such as `FollowListAdapter$UserViewHolder_ViewBinding` and `FeedbackImageAdapter$ImageViewHolder_ViewBinding`, and they get the same treatment. I should search the project for any remaining `Utils.b` callers so the naming is consistent everywhere. Behaviour must not change, and a test should pin that down. Binding a correct layout fills every field. A layout missing one of the ids should fail with a message that names the field from the description string. A view of the wrong class under a typed id should fail too, not be silently cast.